The certificate-loading helper in the REST adapter module opens the raw certificate resource and never closes that stream, whether loading succeeds or fails. This leaks a resource every time the client is built. The stream should always be released once the certificate has been read.

Right now getCertificate gets an InputStream from openRawResource inside the try block and hands it to CertificateFactory.generateCertificate. Nothing ever closes it. If generation throws a CertificateException, the catch only logs through Timber and the stream is dropped. On success it is also just abandoned. The stream is declared inside the try, so no cleanup code can reach it.

I'll hoist caInput out of the try as a null-initialised local and close it in a finally block, guarded by a null check. The null check matters because getInstance or openRawResource can fail before the stream exists. close() throws IOException, so I need that import and will swallow the exception, since a failed close shouldn't hide the certificate result. Try-with-resources would be tidier, but it probably depends on the project's Android API level, so an explicit finally is the conservative choice. The return value and the logging stay the same. A test could open a tracked stream and check that close is called on both the valid-certificate path and the malformed-certificate path.